The native entry points on ReflowArticleRenderer have parameter names like str, bArr, i10, byteBuffer2 and d10. They say nothing about what each argument means, so anyone calling into the reflow renderer must guess the order and purpose of ids, store buffers, byte counts and dimensions. That makes call sites easy to get wrong and hard to review. I want the parameters to have descriptive names that say what each value is. Nothing about behaviour or the native binding should change. Where a meaning is still unclear, leave the name as it is.

Every native method on ReflowArticleRenderer uses placeholder names. The first String is str in each method, arrays are bArr or iArr, and ints and doubles are numbered. From how the methods relate, the first String looks like a reflow context id in disposeReflowContext, prepareReflowContext, renderReflowSprites, renderReflowTile and updateReflowOps, and a store id in loadCommonStore and releaseCommonStore. prepareReflowContext probably takes the per-page stores, the id of a common store loaded earlier, and a background value. updateReflowOps takes two ByteBuffers, each paired with a length in bytes, which I read as glyph records and rect records, plus a width. renderReflowSprites takes rects and a width and height. The nearby decodeAVIF in ExtendedFormatsBitmapUtils is getting the same treatment.

Renaming parameters is the right level of change. JNI binds on the class, method name and signature, not on parameter names. So the types, the order, the static final native modifiers and the @NotNull/@Nullable annotations must stay exactly as they are, and no native code needs to change. I am moving renderReflowSprites below releaseCommonStore, keeping its null-return comment attached, so the two render methods sit together. renderReflowTile's six int parameters stay as i10 to i15, because I can't say with confidence which is x, y, zoom or tile size. A wrong name would be worse than a meaningless one.

No call sites need edits, since Java calls are positional. A test only needs to confirm that the class still loads and that each native method still resolves. That means calling prepareReflowContext and disposeReflowContext against the loaded library without an UnsatisfiedLinkError.